On the tag articles screen, the popular and most-recent sort buttons and the date rows do not behave like a working sort control. Pressing popular empties the article list even when it only opens the date menu, so the screen goes blank until a date is picked. Neither button shows which sort is active. What is wanted: the buttons and the last-24-hours and last-week rows respond on this screen, the active sort is highlighted in both light and dark themes, and the current rows stay visible until a date choice actually reloads the list.

In case 8 of SwitchClickListener, the tag-screen popular handler, the code calls activity.items.clear() before anything else. It then reloads through loadTagArticles only when dotDaily is already visible, and always shows popularitySortMenu. items is the same list the TagsArticleAdapter displays, so the rows are wiped whenever popular is pressed, even when the press just opens the menu and starts no reload. The comment also says the screen has no sort buttons to restyle, so nothing marks popular as selected.

My fix moves the clear inside the dotDaily branch, so it happens only just before the page reset and loadTagArticles reload. I am not clearing later or in the row handlers, because this handler only needs to stop discarding data it is not replacing. For the styling I follow the pattern in case 1: popularSortText goes white and latestSortText goes #777777. The dark-mode check picks ic_popular_menu_black with the selected and unselected dark-mode sort drawables, and light mode uses the white icon with the plain drawables, all through applicationContext as this case already does. The mirror-image styling belongs in ClickRouter case 7 for most recent.

Other files have to change too. TagArticlesBinding needs the sort button, icon and text views and the two date rows. The dispatchers refer to each button under two names, so each name should point at the same view. TagArticlesActivity must attach ClickRouter 7, SwitchClickListener 8, ClickListener2 5 and ClickHandler 10 to those views. The feed test should check several things: pressing popular shows the menu and leaves the latest titles in place, picking last 24 hours gives the popular order, most recent restores the latest order, and last week gives the popular order again with dotWeekly visible.